Clicking a movie teaser on the hub records no teaser-interaction analytics event. The tracker exists, but it expects a type that the hub's teaser actions are not. It also isn't wired into the hub. Movie teaser clicks on the hub should be tracked with their lane and position, so collection analytics reflect real user interaction.

Today TeaserActionTracker.trackTeaserAction takes an SsoView and imports the channel, program, recording, VOD movie and VOD series teaser actions from package fd. The recording controller comes from tj. The teaser action classes are being defined as subclasses of TeaserAction in package bf, which is where the hub will build a VodMovieTeaserAction from the clicked movie. So the tracker's parameter should be TeaserAction, and its imports should move to bf. RecordingController should be imported from recorder, matching what the app component already uses.

I'm narrowing the parameter to TeaserAction instead of keeping a broader view type. That way callers pass real teaser actions, and the is-checks stay meaningful. Actions outside the five listed kinds, such as TeaserActionLink or TeaserActionApp, are still ignored without an event, and the comment should say that in TeaserAction terms. The fragment needs the tracker injected and called before forwarding the movie click, and the component needs to construct it. A test should open the highlights hub, click a movie teaser, and check that the backend stores the interaction with its collection and position.